Every activity that looks up its views through the shared `getView` helper has to write an explicit cast on each call, such as `(ImageView) getView(R.id.iv_0)` or `(TextView) getView(R.id.task_tv_prog0)`. The learning-task screen alone repeats this two dozen times, and the same noise appears across the progress, main, contract, test-result and other screens. The casts add clutter and make lookups tedious to write. Lookups should assign straight to a typed field without a cast, and every screen should behave exactly as it does today.

In `initView` of `StudentTaskActivity`, after setting the title "学车任务" and the back button, I look up eight `ImageView`s (`iv_0` to `iv_7`) and sixteen `TextView`s (`task_tv_prog0`–`7` and `task_tv_name0`–`7`), then call `setProgress()`. Each lookup is written as a cast around `getView(R.id...)`. That means `getView` currently returns a plain `View`, and every caller narrows it by hand. The casts carry no information the compiler could not already get from the field being assigned.

The cleaner fix is to have the shared helper infer the return type from the assignment target. It would probably be declared in `BaseActivity` as something like `<T extends View> T getView(int id)`. Once the helper works that way, every call site can drop its cast. I prefer this to the alternatives. Keeping the casts and tidying formatting fixes nothing. Introducing view binding or a binding library means touching layouts and build setup for what is only a readability problem. A generic helper keeps every call name-for-name identical and only loses the casts.

The runtime behaviour should be unchanged. With erasure, the checked cast still happens at the assignment, so a layout id pointing at the wrong widget type still throws `ClassCastException` at the same line in `initView`, just as the explicit cast did. A missing id still yields null, as before.

One subtlety applies to any caller that chains directly on the result, such as calling `setOnClickListener` on `getView(...)` without assigning it. There T has no target type and infers to `View`. That is fine for `View` methods but would break a chained call needing a subtype. I need to check such sites across the project as I go.

This cannot be done in one activity alone. The helper's signature has to become generic, and I want every caller cleaned up together so the codebase does not end up half with casts and half without. The stale casts would still compile, but they would be redundant. That covers `ProgressActivity`, `MarkDetailsActivity`, `TestResultsActivity`, `ClassTypeDetailsActivity` (including the custom `UnscrollableGridView` and `UnscrollableListView` fields), `FreeLearningActivity` (`ClearEditText`, `CountDownButton`, `Button`), `MainActivity` and `ContractSignedActivity`. Any other screen using `getView` should probably be swept too. Fragments or adapters with their own lookup helper still need a look.

For verification, the build itself pins most of this down. Every former cast site must compile with inference resolving to the declared field type. Beyond that, a smoke test that opens the task screen should confirm `setProgress()` runs with all twenty-four views non-null and correctly typed. A similar check on the main tab screen, whose `mImages` and `mTexts` lists are filled from these fields, would confirm the lists are still populated.